Many screens and dialogs still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The casts are redundant on current SDKs, show up as lint warnings, and clutter the view-binding code. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In `VvRefundTipDialog`, the setup code looks up `mTvContent`, `mTvConfirm` and `mTvClose` by id, casts each result to `TextView`, then attaches this dialog as the click listener for confirm and close. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target field's type drives inference and the explicit cast adds nothing. The same pattern runs through the other dialogs, `WEActivity.setView`, and the activities that override it. That is why I'm doing a project-wide sweep rather than fixing this one file.

Dropping the cast only changes what the source looks like. A wrong id or view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. One thing still needs checking: the compile SDK must be 26 or higher, or inference won't compile. A cast used in a non-assignment expression still needs its type, so those cases stay as they are. No new test is needed. The build plus opening the dialog and tapping confirm and close should behave exactly as before.